Categories in the data dictionary can end up sharing an exclusive name. Saving a new category never refuses a duplicate, and renaming one to a name already in use is allowed too, even though both operations declare ExclusivenameAlreadyExitException. Exclusive names must stay unique, since look-ups by category name depend on them. A rename should also leave no stale cached values under the old name.

Right now saveCategory reads the category's exclusivename but never checks it. It only sets the path, from "first_level" or the parent, and stores the category, so a second category called "colourT" goes through. updateCategory works out whether the exclusivename changed and copies weight, name and exclusivename onto the stored row. After saving, if the name changed, it calls removeCacheByCategory(id) and then addCacheByCategory(id). The declared exception is never thrown in either method. I will check the name with haveCategoryExclusivename before anything is written. In saveCategory the check comes first. In updateCategory it runs only when the name actually changes, so that saving a category under its own unchanged name is not refused.

There is a second problem in the update path. removeCacheByCategory runs after the row already carries the new name. That removal probably resolves the category's current exclusivename to find its entries. If so, it finds nothing under the new name, and the entries under the old name stay in the cache. I will move the removal ahead of the rename and keep the re-add after the save. A test should show that a second saveCategory with an existing exclusive name ends in "input". It should also show that a rename onto a taken name is refused. Finally, after a legitimate rename, values should be found under the new name and no longer under the old one. The action layer probably already maps the exception to "input", but that still needs a look.